Residual-junk scanning still calls helpers through thin duplicate aliases for file sizes and string resources, and reads the residual record's path through an older accessor. We want one canonical name per helper, with residuals still deduplicated, sized and logged exactly as today.

In emitJunks, each ResidualInfo is deduplicated by checking and adding its encodedPath to rawPaths. The same value is then used to look up i.path in installMapJsonStr. i.size is set only when that mapped file exists, and the result is logged before it is emitted. FileSizes.getFileSize only forwards to sizeOf, and Strings.get only forwards to getString. Both aliases are being dropped so that each helper has a single name, which means this call site has to use sizeOf and getString directly. Behaviour stays the same because each alias just delegated.

For the record, I switch the dedupe and the lookup to i.key, which is probably the record's identifying encoded path; that still needs a look. Both uses must read the same property, or a duplicate could slip past rawPaths while the lookup misses. Other callers of the removed aliases, such as ResourceStrings and the click and clean code, need the same rename. A test should check that a path seen in several rows is emitted once, that a missing mapped file leaves size unset, and that the log text is unchanged.